The preload code decides whether it is in debug mode by asking a different settings object from the debug switch that the web container's initializer sets up for the process. So turning debug on or off for the container does not reliably change how preload behaves: its "Preload" log lines, and whether a finished preload page's WebView is kept for inspection or released, follow a separate flag. Preload should obey the container's one debug switch, like the rest of the container, so developers get consistent logging and page release.

Today, Preloader checks DebugSettings.getInstance().isDebugMode() before logging in several places: the error path when building an item, createPreloadItem, the onPageStarted and onPageFinished callbacks of the preload WebView client, and cacheItem. PreloadStepRunner uses the same check around its level and JS logging. It also uses that check to decide whether to call Preloader.getInstance().destroyWebView once a level reports a failure code. That last use matters beyond logging: outside debug mode the page is released, and inside debug mode it is kept. Because the flag comes from DebugSettings and not the switch the container initializes, that choice can disagree with what the app set.

I am switching every preload call site to DebugSwitch.getInstance().isDebug() in both Preloader and PreloadStepRunner, and the imports with them. Keeping the call sites the same shape makes the change mechanical and keeps each guard's meaning unchanged. I could instead make DebugSettings forward to the switch, but that would leave two names for one idea and hide where the truth lives. Reading the flag once into a field would miss a switch that changes while the process runs. I also need to grep the preload package for any remaining DebugSettings use, so the two sources are never mixed within one flow. Whether DebugSettings is still needed elsewhere needs a look.

The preload test should run the full flow: create the page, load the configured URL, run the level-0 script after onPageFinished, then send the "preload" result with code 0 and confirm the callback gets the cache item at level 0. A case that sets the debug switch explicitly would pin down whether the WebView gets destroyed or kept.